The search map page only gets a filtered list of found TEIs that have their own location. It has none of the map data built from the current query: all TEIs, their events and the coordinate fields. The page needs that full data set so it can draw and use the results beyond the carousel, while the carousel keeps showing only located TEIs.

Right now SearchTEMap observes the view model's results and calls mapResults(), which returns MapDataRepository.teisWithCoordinates over the list results. That list only keeps TEIs whose geometry is non-null. The richer getTrackerMapData already exists but nothing on the map path calls it. I'll have the view model hold a TrackerMapData LiveData. When results change, the fragment asks it to fetch, and the repository builds it from a copy of the search parameters. The repository will read TEIs through a new searchTeiForMap on SearchRepository. A default implementation returns the local search, so existing implementations keep compiling. The fragment keeps the data in trackerMapData and moves its geometry filter into its own code, so the carousel behaviour stays the same.

The test should pin down both views of the same query. The carousel keeps one card while the map data holds both TEIs, and the TEI feature collection's first feature carries the located TEI's uid as its teiUid property. Other implementations of mapResults() and teisWithCoordinates probably still need a look.